The base class for the settings preference fragment is written against short, unclear names: its parent class, the ViewModel factory hook, the layout-inflater hook, the component-manager helpers and a set of in-house injection helper classes. None of these match the AndroidX and Hilt APIs that the sibling base fragments and activities are moving to. This makes the class hard to read and check, and it may not hook the real lifecycle callbacks. It should use the real library types and callback names, and it should inject the settings fragment through the same entry-point path the rest of the app uses.

Today HiltBaseFragment extends d_2 and implements GeneratedComponentOwner. It holds a volatile dagger.hilt.android.internal.managers.g_2 as its component manager and overrides M() and h1(Bundle). For the context wrapper, the activity lookup and the component call it relies on g_2's single-letter methods b, c, d and w. Around those it uses in-house helpers: ComponentInjector.cast, StateChecks.require, ContextChecks.allowsDetachedContext and ViewModelFactories.forFragment. The structure is already Hilt's. There is a lazily built wrapper, a double-checked manager behind componentLock, a one-shot injectionDone flag, and a re-attach check with the "onAttach called multiple times with different Context!" message. Only the names hide that.

The problem is that I can't tell by reading whether M() really is the default ViewModel factory hook or whether h1 really is the inflater hook of a PreferenceFragmentCompat. The sibling bases, HiltMessageListFragmentBase and HiltSettingFragmentBase, are moving to the real names in the same change: getDefaultViewModelProviderFactory, onAttach, getContext, FragmentComponentManager and Preconditions.checkState. If this class keeps the unclear names, it is the odd one out, and its overrides may not line up with the framework methods at all. The injection call also goes through EntryPointComponent and InjectorInterface. That path should instead match the settings fragment's generated hook, SettingsFragmentListener.onSettingsFragmentReady, with the cast target being SettingsFragment.

I'll map each piece onto the real API rather than keep the in-house helper layer as a thin facade. The parent class becomes PreferenceFragmentCompat and the interface becomes GeneratedComponentManager. The factory override becomes getDefaultViewModelProviderFactory and delegates to DefaultViewModelFactories.getFragmentFactory. The inflater override becomes onGetLayoutInflater, which clones the inflater through FragmentComponentManager.createContextWrapper. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. generatedComponent calls getComponentManager().generatedComponent(). Keeping the wrapper classes would mean one more indirection with its own unclear semantics, and the other bases drop that layer, so matching them is simpler.

The edge cases are the ones the class already guards, and the logic around them must stay the same. Both onAttach overloads call inject, so injectionDone has to keep injection to one run per instance. The re-attach check must still pass when componentContext is null on first attach. On a second attach, the activity found from the wrapper via findActivity must be the same instance, and the message text stays as it is. ensureContext still builds the wrapper only once, and it records hasInjectedContext at the same moment from super.getContext(), because getContext reads it later. The manager stays volatile behind componentLock.

What else has to change: the concrete settings fragment has to be named SettingsFragment, and SettingsFragmentListener must be the component interface the generated component implements. Both probably need a look to confirm they exist with those names. The remaining members of this class, such as getContext and the onAttach(Context) overload, also need checking, so no old short names such as z() are left behind. The other Hilt base fragments and activities in the app are being moved in the same way, and I should keep their imports consistent.

A test should pin down several things. The default ViewModel factory is the Hilt-wrapped one. Attaching the fragment through both callbacks injects exactly once. Re-attaching to a different activity throws an IllegalStateException carrying the existing message. The inflater returned by onGetLayoutInflater has a context wrapped by the component manager. generatedComponent returns the same object on repeated calls.